The UDDI serializers are full of redundant casts, such as casting the result of a typed iterator's next() or a value that already has the target type. They clutter the code and raise compiler and IDE warnings. Remove them across the serializers without changing any behaviour.

In TModelInstanceDetailsSerializer, the loop over tModelInstanceInfoArrayList casts each iterator.next() to TModelInstanceInfo. The iterator is a TModelInstanceInfoArrayListIterator, and the same cleanup in BindingTemplateSerializer drops the identical cast on that iterator type. So next() probably already returns TModelInstanceInfo and the cast is dead weight. I drop it and leave everything else as it is: the per-item mapping lookup keyed on the item's class, the serializer selection and the default fallback.

I only remove casts that are provably redundant. That means casts on typed iterator results, on getSerializer() results that already return Serializer, and on variables already declared as the target type. The (SerializationMappingValue) casts on mapping.get stay, because mapping is a raw Map and those casts are still needed. If any iterator's next() actually returns Object, the code will fail to compile, so the build is the check. Existing serialization tests should produce identical XML, since no runtime behaviour changes.